The comment list fragments drive the shared comment config through differently named calls. One fragment says "show" one way, another says it another way, and one uses a sync toggle instead. The config's interface is being consolidated, so this fragment should use the common calls. The aim is one consistent contract across all the list fragments.

This fragment sets the config visible when it builds the comment context in onCreate. In setUserVisibleCompat it passes the visibility flag through, and when the fragment becomes visible it calls onShown. In onDetach it sets the config to false. The sibling fragments do the same dance with reportShow, onVisible, or setSyncEnabled. So the config has grown several spellings of the same two operations: a boolean toggle and a "now visible, push pending work" call. I am moving every fragment to the single pair of calls the config now exposes, rather than keeping per-fragment aliases on the config.

I keep the argument values and call sites unchanged. That means true at setup, the incoming flag on visibility changes, the follow-up call only when visible, and false on detach. The existing null checks for calls made before the context exists stay in place. The config class itself and any other callers of the old names probably still need a look. A test should pin down that becoming visible triggers the follow-up call exactly once, and that detach leaves the toggle false.